The simulate-related screens are littered with explicit casts on every findViewById call: the fragment that shows a simulate page, its adapter's ViewHolder, and the activities for plan setting, simulate setting and simulate content. The project's build tools report these casts as redundant, which clutters the lint output and makes the view-binding code noisier than it needs to be. The casts should go, leaving the same fields and locals bound to the same view IDs. Behaviour should not change at all, so checkboxes, text, click listeners and lists must work exactly as they do now.

In UserSimulatePageFragment, every view lookup is written as a cast around findViewById. That covers paperDefault as an ImageView, paperDefaultSet as a TextView and recyclerView as a RecyclerView, the TextView name inside the per-school row, and the three fields in the adapter's ViewHolder, which are mSimulateType, mSimulateLayout and mSimulateSchool. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. I'm dropping the cast wherever the result lands in a typed field or local.

There is one edge case. The inline calls like ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so their casts have to stay, or setText wouldn't resolve. The ViewHolder in the plan-set activity is a similar case: it casts the root view to CardView, and that cast stays too because the parameter is a plain View. Because inference is now driven by the declared type, a mismatch that the cast used to throw at that line would now show up as a ClassCastException at the assignment instead. Both fail at runtime, so nothing is lost there, provided the layouts still match the declared types. That depends on the layout XML, which I'm not touching.

The same cleanup applies to the sibling activities: UserSimulatePlanSetActivity, UserSimulateSetActivity, UserSimulateContentActivity and probably a few others. I'll do them all together so the warnings go away consistently. No logic changes, so there's nothing new to assert in tests. The check is that the project compiles and that the existing UI tests, or a manual pass, still show the checkbox image, the "设置为默认志愿" or "清除默认志愿" label and the recycler lists rendering as before.